Several native modules never answer the page when the user backs out. If contacts permission is missing, or the user leaves the contact picker with the back button, the JavaScript callback is never called, so the page waits forever. Both cases should report a cancel result. The double-date calendar's Complete button should return the chosen start and end dates.

Today `contact.get` without READ_CONTACTS shows the "需要设置读取通讯录权限" toast and starts nothing, and no callback follows. When `ContactActivity` closes through `back_img`, the page gets an empty result and also drops the callback, which the test confirms by asserting `got[1]` is null. The fix is for both paths to invoke the callback with `result` "cancel" and `message` "canceled". That matches the `message` the camera cancel now reports, though the empty permission result reports a `state` of "cancel" instead. The single calendar's cancel button keeps its current behaviour: the test still expects no answer there, and I am not widening this change to cover it.

For `showDoubleSelectCalendar`, pressing `btn_complete` with no further picking should return success, with `data` as a JSON string holding `start` and `end` in the same format as the inputs. Tests should pin exact maps for the no-permission and back-button cases, and for the double-calendar completion. They should use distinct callback slots so a stale value cannot pass. The callback probably needs to fire only once per call.